In the password-change screen's submit handler, the local variable holding the new password is named `newPassword_`. The trailing underscore is unclear and doesn't match the other locals such as `oldPassword` and `passwordAgain`. Please give it a conventional name so the code reads consistently, with no change in behaviour.

The click handler in UpdatePasswordActivity reads the new password from mNewPwdEt into `newPassword_`. It then checks the value for emptiness with StringUtils.isEmpty and runs it through isPasswordValid. It compares it with passwordAgain and finally MD5-hashes it into the "password" parameter for the "loginregister/modifyPassword" request. Nothing is wrong with the logic. The underscore suffix just stands out next to `oldPassword` and `passwordAgain`, and it's unclear why it's there. It doesn't seem to avoid a clash with anything in the handler's scope.

I'll rename it to `newPassword` at every use within this block. That covers the declaration, the empty check, the validity check, the equality check and the hashing call. Before settling on the name, I still need to confirm that no field or other local in that scope is already called `newPassword`, because shadowing would quietly change which value gets sent. No other file refers to the local. A quick manual run of the change-password flow should still show the same toasts and send the same request parameters.